The test harness can only create brand-new users, and those users have no children, meals or payments. Screens that show a meal history, credit or meal count cannot be tested against real content. Tests need an easy way to sign in as the pre-seeded account that already has a child, meals and a payment.

Right now the harness offers newUser, which registers a fresh account, and addChild, which attaches a child to it. Both go through call() against the fake endpoints. A fresh account has no meals and no payment history. Building that history through the API from each test would be slow and fragile, and the meal and payment endpoints may not allow it anyway. The backend seed already holds an account with a child, meals and a payment, so the simplest route is to log in as that account.

I'll add a static helper that calls the 2.2 login.php endpoint with the seed's email and password and returns the user JSONObject, just like newUser does. Tests can then pass it to storeUser. The new CategoryList and ProfileFragment tests probably rely on it for the meal row, the "Luca Bianchi" child, the credit and the meal count. The empty-state tests keep using newUser. Because the seeded account is shared, tests using it should only read its data and never add meals or payments to it, or other tests' counts would drift.